Importing a torrent by its share code (for example "bt71") writes the file into the torrent folder, and then nothing else happens. The user has to go find the file and add it by hand. After a successful import, the app should go straight to the add-torrent screen for that file.

Right now, in ImportAct's success callback, the server's file content is written with FileUtils.getFile into filePath under saveFile's name. The code then builds torrentPath from FileCommon.TORRENT_FOLDER and the file name, but nothing uses that path. The only step after it is the BaiduMTJUtils event. So the import stops at the write, and the user never reaches the add flow. The fix is to pass torrentPath to DownloadUtils.showDownloadInfoAdd right after the write, with source 2, and keep the stats call. That helper is probably the same entry point other screens use to open AddTorrentActivity, so I reuse it instead of building an Intent here. The bad-name and unknown-code paths return before this point, so they shouldn't open anything, and that is still worth checking.

The test should grant WRITE_EXTERNAL_STORAGE, because the add flow probably checks for it. It should wait until an activity has been started rather than until the file exists. It should assert that the written bytes match, that the Intent targets AddTorrentActivity, and that the "uri" extra equals Uri.fromFile of the saved file. The existing checks for the escaping name and the missing code should stay.